The frequently used facility selection screen no longer builds. It relies on resource helpers, a string-key table, a padding extension, a generic event type and a navigator that the project does not provide. It also calls shared components with parameter names those components don't accept. The screen should compile against the app's real Compose resource APIs, its generated resource ids, the current shared component signatures, and the event and navigator types that its contract and DI wiring use. What the user sees should stay the same: back navigation, a setting button that is enabled only once the selection is stable, checkable rows separated by dividers, and the error dialog.

The screen is a composable that takes a `ScreenContract`, a navigator and an analytics tracker. It handles a pending event by mapping presentation events to `navigator.back()` or `navigator.showPointNumberScreenshot()`. It then renders a `Scaffold` with a `HeaderModalStack` title and back button, a `DockedButton` enabled only in `FrequentlyUsedSelbeLioViewState.Selected.Stable`, and a `LazyColumn` of facility rows. An `ErrorOkDialog` is shown while the state is `Selected.Error`. Everything it needs is pulled from imports that the project does not resolve: `dimension`, `text`, `image`, `strings.StringKeys`, `spacing.paddingHorizontal`, `event.Event` and `navigation.Navigator`. The resource ids are also referenced through `DrawableRes`/`StringRes`, which are annotations and not id holders.

The fix is to bind the screen to what actually exists. Strings, painters and dimensions come from `androidx.compose.ui.res` with `R.string`/`R.drawable` ids. The contract's intent type becomes `ParkingEvent`, which is the intent type the favourite facility screen and its state machine also use. Clicks dispatch the concrete intents `NavigateBack.INSTANCE`, `Finish.INSTANCE`, `ClickFacility(facility)` and `Dismiss.INSTANCE` in place of the `Event.*` variants. I could add the missing helper modules so the old code compiles, but that would leave this screen on a separate dialect from its siblings. It would also keep an event hierarchy the state machine doesn't consume.

The navigator needs a real home. I'll give the `navigation` package a small class that exposes exactly the two calls this screen makes. It is backed by a `NavController`, and `showPointNumberScreenshot` navigates with the reset action. The DI graph builds it, and the fragment probably binds the controller. I still need to check that wiring.

Several shared components have different signatures from what the screen assumes:
- `HeaderModalStack` takes `navigationIcon`.
- `CustomIconButton` takes `painter` and `contentDescription`.
- `ErrorOkDialog` takes `error` and `onClickOk`.
- `ListItem` has no `checked` or `hasDivider`. It needs a `trailing` slot instead.

So the row draws an `Icon` that switches between the active and enabled checkbox drawables based on `facility.isSelected`, with a null content description because the row text carries the meaning. The divider becomes an explicit `MspDivider` emitted before every row except index 0, which keeps the existing rule that the first row has none. Top padding uses `contentPadding.copy(top = …)` from `layout`, so the scaffold's other insets stay intact. The view state's list is `frequentlyUsedFacilities`, not `facilities`.

`handle` now takes `process` and `block`. The presentation-event `when` moves into `block` unchanged. The old code forwarded view events back through `onEvent`, but there is no wrapper for that among the new intents, so `process` is left empty for now. I want to check whether any view events still reach this screen and need routing. If none do, the comment above the call no longer describes the code and should be updated.

A test should cover the following:
- The setting button is disabled outside `Selected.Stable`.
- Each row's checkbox drawable follows `isSelected`.
- No divider precedes the first row, and one precedes each later row.
- Tapping back, setting, a row and dialog OK sends `NavigateBack`, `Finish`, `ClickFacility` with that item, and `Dismiss` respectively.
- The dialog appears only in `Selected.Error` and stays until the state leaves it.
- `NavigateBack` and `NavigatePointNumberScreenshot` presentation events call the matching navigator methods.